The FAQ submit screen and the FAQ list and chat adapters carry small readability problems. There are placeholder names like `l`, `vviewHolder`, `obj`, `itemData2` and `data2`. There are throwaway locals that exist only to be returned or passed on. There is a redundant cast after a type check, and a needless safe call on the recycler view. None of these changes behaviour, but they make the code harder to read and produce IDE warnings. The wanted outcome is clearer names and less noise, with the behaviour of every screen exactly as it is today.

The submit fragment wires a popup list whose click lambda names its last parameter `l`, which tells a reader nothing. The standard meaning there is the item id. The drag setup names the `ItemTouchHelper.SimpleCallback` object `itemTouchHelper`, then wraps it in a second variable `itemTouchHelperTemp` just to call `attachToRecyclerView`. So the "helper" is really a callback and the real helper has a throwaway name. `onSwiped` has a typo'd parameter, `vviewHolder`. `onMove` calls `recyclerView?.adapter`, although the plain `recyclerView.` use suggests it is non-null in scope, so the `?.` on it is only noise. The saved role info fallback reads into `obj`, checks `obj is SubmitRoleInfo`, then re-declares `roleInfo = obj as SubmitRoleInfo`. The smart cast already covers that, so the cast is redundant.

My plan is to rename, not restructure. I call the callback `itemTouchCallback` and build and attach the `ItemTouchHelper` in one expression, since nothing else holds the helper. I name the read result `roleInfo` directly and rely on the smart cast, so the lines after it still assign `roleId`, `roleName` and `serverId` from the same object. An alternative would be a `(... as? SubmitRoleInfo)?.let {}` chain, but that reshapes the block for no gain. Keeping the `if` preserves the flow.

In the adapters, `onCreateViewHolder` stores the holder in a local only to return it, so I return `ViewHolder(view)` directly. In `FaqListRvAdapter`, `itemData2` becomes `itemJson` wherever it is used, including the intent extra. `data2` in `doRemoveQuestion` inlines into the `removeQuestion` call. The untouched `var itemData` and `listData.get(position)` stay as they are, and so do the existing comments about required JSON keys.

Because nothing here changes logic, a test should pin down behaviour that must stay the same. Dragging still swaps `faqViewModel.urls` in step with the grid. The role fallback still fills the fields only when the stored object is a `SubmitRoleInfo`. The list still shows status text and opens the chat with the same JSON string. Remove still sends the same id.